The message-center fragment can show the wrong list. Its first load starts before it knows which user is signed in, so the user id may still be unset when the load reads it. The fragment should know the signed-in user before anything loads.

In onCreateView, MessageCenterFragment calls init() right after findView(view), and only afterwards reads myUserId from BaseApplication's user account. Since init() kicks off the first load on another thread, that load can run against an unset myUserId. Whether it does depends on scheduling, which is probably why tests that wait for AsyncTasks can be flaky here. The fix is ordering: read the account first, keep the null check on getUserAccount(), then call init(). I leave a comment saying why the order matters.

The same method also registers an empty IUpdateTitleBarBG callback on UpdateTitleBarBgBroadcastReceiver through a static setter. That does nothing, and it can overwrite another screen's callback, so I drop it along with its import. What the receiver does when no callback is set still needs a look. A test should open the message tab right after login and check that the rows belong to that user.